Across the scene and menu classes, the local variable that holds the casted application singleton is named `petsapp`. Other local names around it, such as `hp`, `layer`, `args` and `format`, are short and describe their role. The repeated `petsapp` name is awkward to read and looks out of place. We want one short, consistent name for this local in every method that fetches `(PetsApp)GameApp.instance`, in this file and in the sibling screens. The goal is easier reading and review. Behaviour must not change at all: the same calls, the same arguments, the same order.

In this file, almost every method starts by casting `GameApp.instance` to `PetsApp` and keeping it in a local called `petsapp`. The methods that do this are `buildSprites`, `activateLeft`, `activateRight`, the two static builders `buildStateA` and `buildStateB`, and `getTimeout`. Each one then reads state through that local: mood values, coins, owner and pet names, the selected item, equipped slots, level index, energy, the awake flag and appearance indices. The methods only read through it and never reassign it after the cast. That matters because it means a pure rename cannot alter any value that flows through it.

Nothing here is broken at runtime. The trouble is readability. `petsapp` is the class name lowercased. Once it is repeated across a dozen call sites, the lines get longer and the reader's eye is pulled toward the variable instead of the call. The sibling `ListMenuScreen` subclasses use the same pattern, so the change only makes sense if it is done everywhere. Renaming in one file and not the others would leave the codebase less consistent than it is now. I'm choosing `app`. It is short, clearly refers to the application object, and does not collide with any other local or field name visible in these methods.

I could instead add a static accessor on `PetsApp` that returns the casted instance, or cache it in a field on each scene. Both would touch more than naming. A field raises a lifetime question about whether the instance can change. An accessor adds API surface that reviewers would have to judge. A local rename keeps each method's structure exactly as it is, so reviewing it is mechanical.

The places that need care are the ones where the cast is folded into an expression. In `buildSprites`, `MapLayer.paint` and both `onHide` methods, the local is declared bare and then assigned inside the first use, for example `(petsapp = (PetsApp)GameApp.instance).getMood(0)`. The rename has to cover both the declaration and the assignment inside the expression, otherwise the code won't compile or will refer to an undeclared name. I also need to make sure no method already has another variable named `app` in scope. In `getTimeout` the parameter is `i`, and the locals in the other methods don't clash either. In `scrollToNextEntry` the Ticker local is `player`, so that is fine too. The static methods `buildStateA` and `buildStateB` use a local, not a field, so renaming there is purely lexical.

Beyond this file, the same rename goes into `MapLayer` (constructor, `paint`, `dispatchAction`, the `kind == 2000` branch, `onHide`, `getPreferredWidth`) and into the settings-style screen (`handleSoftKey`, the widget wiring for ids 2001/2002, `onHide`, `scrollToNextEntry`). Whatever other classes use the `petsapp` pattern should probably get the same treatment so the naming is uniform. That still needs a search across the project.

For verification, compilation is the main check, because a missed occurrence fails to resolve. Beyond that, I'd want behaviour to stay identical. The sprite sequences and layers built in `buildSprites` should match. `buildStateA` and `buildStateB` should produce byte-for-byte the same formatted text for a given app state. `getTimeout` should still return 50 when awake and 96 otherwise once `tick >= 100`. Comparing rendered output before and after in a quick run through those scenes would pin that down.